The adaptive-EQ test screen saves its draft result using field names the stored EQ record no longer has. Saving the draft should match the current record shape so the draft is stored correctly and the screen builds again.

When the adaptive test finishes, the view model builds an `Eq` with id `EQ_ADAPTIVE_NEW_ADD_ID` and upserts it on the IO dispatcher. It fills `bluetoothName`, `gain`, `frees`, `qs` and `eqType`. The Room entity now declares `name`, `gainJson`, `freqJson`, `qJson` and `type`, with `timestamp` defaulting to the current time, so this constructor call no longer compiles. `EqRepository` is moving to the same names.

The fix is to pass the same values under the entity's names. The stringified lists of gain, `DEFAULT_FREQS` and q stay as they are, and the type stays `ADAPTIVE_DRAFT`. I leave `timestamp` at its default, since `getClassicEq` filters on the classic type and never returns this draft. I am not touching the entity to fit this caller, since the repository already uses the new names. Other callers of the old fields probably still need a look. `upsert` replaces by id, so re-running the test overwrites the single draft and does not add rows. A test should save a draft and read it back with `getEqById`, then check the name, the three JSON strings and the draft type code.